The appointment-booking screens and a few other classes use local and field names that say nothing about what they hold: numbered placeholders such as loader2, rg1 and rg2, or a name like abcd. Some names are even misleading, such as a serial-number TextView called tvDoctorSpeciality. This makes the code harder to read and review, and easy to get wrong when editing. I want these names to describe what each thing is. The app's behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

In the patient detail fragment there are two loaders. `loader` is a LoaderManager2 built from the Lottie animation view and the main constraint layout. `loader2` is a LoaderManager built from the hosting AppointmentBookingActivity. The observer of the confirmation request calls `loader2.show()` on LOADING and `loader2.dismiss()` on SUCCESS, FAILED and the fallback branch. So `loader2` is the loading indicator shown while the request runs. The name only says it is the second one, and readers probably confuse it with `loader`.

I'll call it `loadingDialog`. That keeps it apart from the animation-based `loader` and matches its show/dismiss use. The radio groups `rg1` and `rg2` are looked up from R.id.rg_sex and R.id.rg_service, so `rgSex` and `rgService` mirror the ids they come from. I am renaming rather than folding the findViewById calls into the `when` expressions. A named local keeps the comments about checkedRadioButtonId next to the thing they describe, and restructuring is not the goal here.

The other files get the same treatment. In the calendar fragment, `abcd` becomes `appointmentBookingActivity`, and the date-change lambda's `i, i2, i3` become `year, month, dayOfMonth`. The `month + 1` stays, since CalendarView months are zero-based. In the time-slot adapter, the TextViews are renamed to match their ids, tv_item_time and tv_item_serial, and `s` becomes `time`. In HomeActivity, `rate_dialog` becomes `packagesView`. In MyWebViewClient, the inflated `view` shadows the `view: WebView` parameter, so it becomes `dialogView`. That rename removes a confusing shadow rather than changing which object is used. In DoctorSelectActivity, the shadowing `val it` becomes `specialities`, and `item2` becomes `speciality`.

Two renames reach beyond one file and need a check. The WebUrlActivity call site passes named arguments to MyChromeClient. So MyChromeClient's constructor parameters must be renamed to `loader` and `main` at the same time, or the build breaks. The OnItemClickListener parameter rename from `file` to `item` is harmless for overriders in Kotlin. Still, anything calling it with named arguments would need updating. I should search the project for that.

Nothing here alters behaviour. Every edge case stays as it was. The gender `when` still returns "" for unknown ids, and a checked id of -1 is still handled in its own branch. The service `when` still indexes serviceTypes by button order. A null FAILED message still shows "null". SUCCESS with null data still only dismisses. No new test is needed beyond the project compiling, with any existing tests still passing. A quick manual pass through booking, the calendar and the web view flow would confirm the loaders still show and dismiss.